In HiveDeclareMissingValue, the missing-value parameter (attribute_value) is mandatory only when a process runs at exactly the 2.5.0 compatibility level. Processes at older compatibility levels also read this value, so it should be mandatory there too. Otherwise users can leave it empty and get failures at runtime.

The missing-value parameter currently gets its becomeMandatory flag through an EqualOperatorVersionCondition tied to VERSION_VALUE_TYPES. The comment next to it says doWork reads the value at the 2.5.0 level. Because the condition checks for an exact version match, an operator set to an earlier compatibility version does not see the parameter as required. If doWork also reads the value on that older path, which the request implies, those users can save a configuration without it and only find out at execution. The fix is to make the condition inclusive downward. There is a BelowOrEqualOperatorVersionCondition in the same conditions package, so I'll use that and update the comment to match. This is better than stacking another equality check for each older version.

AboveOperatorVersionCondition is imported, and other parameters may rely on it. I'll leave those as they are. The EqualOperatorVersionCondition import may still be used elsewhere in the file, so I'll check before removing it. Tests should confirm three things: the parameter is mandatory at 2.5.0, it is mandatory at an older version, and it is still optional above VERSION_VALUE_TYPES.